Popups across the app are opened through a mix of entry points: some call `show()`, others call `onShow()`, and a few call `showPopupWindow()`. This makes it unclear which call really displays a popup window. I want every popup opened through one consistent display call. In the schedule screen, the delayed seek after loading a video should use a task meant only for seeking.

In `MivoViaScheduleActivity`, three popups are opened with `show()`: the `PopVideoGuideSendDy` guide after saving to the album, the `PopNovelVideoLoadProgress` shown at progress 0 before a download, and the script popup. The same pattern appears in many other screens, and some callers use `onShow()` instead. Whether these all reach the popup base class's real display path probably depends on how each subclass overrides them, which I still need to confirm. I'll switch every such call to `showPopupWindow()` so there is a single entry point. I'm keeping each call where it is, after fields and listeners such as `setProgress(0)`, `likeWidget.setState` and `titleText` are set. The guide popup takes `AppLifecycleManager.getCurrentActivity()`, which may be null if no activity is in front, and that is worth checking.

The seek after `loadVideo()` is currently posted as `SeekToProgressTask(this, progress, 0)`. That looks like a shared runnable chosen by an extra integer argument. I'll replace it with a dedicated `VideoSeekTask` taking only the activity and progress, keeping the 100 ms delay. `videoProgress` is still stored first. Other files use the same popup calls and change alongside this one. Remaining `onShow()` callers, such as `PopOppoCommentReminder`, still need a look. Tests should confirm that each popup actually appears, and that the seek lands on the requested progress after playback starts.